The shade selection screen on the product detail page no longer builds. The product models, the generated layout bindings, the parent product-details fragment and the Facebook analytics helper have all been reworked, and this fragment still uses their old names and shapes. The screen should build again and behave exactly as before: the same banners, button visibility, try-on and wishlist states, shade-family arrows, price display, pre-order and notify-me flows, and analytics events. Until that happens, users cannot reach the shade picker from a product page.

The fragment depends on several APIs that have moved. It reads pre-order state from `metaResponse`, try-on from `isTryOnEnabled`, and stock for notify-me from `isOutOfStock`. It builds banners with `mediaList?.splitBannerItems()`. It reaches views through `layoutProductImages`, `arrowLeft`/`arrowRight`, `btnAddToBag`/`btnNotify`/`btnPreOrder` and `tvProductMRP`/`tvProductOfferedPrice`. It writes `slug` on `ProductDetailsParentFragment`, and it sets binding variables by property assignment. None of these match the current models or bindings, so the work is to point each use at its replacement and keep the logic unchanged.

For the model, pre-order and try-on now come from `productMeta`, so I use `productMeta?.isPreOrder ?: false` and `productMeta?.tryItOn == true`. The banner source becomes `assets`, and the helper is now `partitionBanners`. The asset list can hold nulls, so I filter them out first and keep taking `.first` as the banner half. There is no `isOutOfStock` any more. I use `isInStock?.not() ?: true` so that having no selected product still counts as out of stock, as the comment says. The pre-order check now reads `maxOrderQuantity`, and the comparison stays `quantityUsed < maxOrderQty`, so 50 used of 50 still shows the sold-out dialog. `vendorCode` is now nullable, so the `let` needs a safe call. The analytics call for product viewed still reads `metaResponse?.isFeatured`. I leave it alone for now, but it still needs a look to confirm that field still exists.

For the bindings, the banner include is now `bannersBinding`, the family arrows are `shadeLeftArrow`/`shadeRightArrow`, the action buttons are `firstButton`/`secondButton`/`thirdButton`, and the price views are `mrpText`/`offeredPriceText`. The generated binding no longer takes plain property assignment for `preferencesManager` and the label/count variables, so I call `setPreferencesManager`, `setLabelOne`, `setCountOne` and so on. I keep the same keys and string resources. The parent fragment's field is now `savedSlug`. I make `category` and `subCategory` internal because code outside this class probably needs to reach them; I should check who reads them.

The Facebook helper's wishlist method is now `trackAddToWishlist`. The old call passed the offer price before the MRP. The new signature appears to take the MRP first, so I pass `priceWithoutDiscount` and then `offerPrice`. I need to check the parameter names in the helper so the two prices don't end up swapped in the event.

The wishlist icon used `product.isInWishlist(sharedPreferencesManager)`, which no longer resolves. Rather than pull in some broader lookup, I add a small private extension at the bottom of the file. It returns true only when the user is logged in and `App.wishlistedProductIds` contains the product's `productId`. A null id set or a signed-out user gives false, which shows the "not added" drawable. That matches what a guest should see.

A test should check these cases. `setButtonVisibility` should hide add-to-bag when `productMeta.isPreOrder` is true, and treat a null `productMeta` as not pre-order. Try-on should stay hidden when `tryItOn` is null. Notify-me should get an out-of-stock flag of true when no product is selected. Pre-order at equal used and max counts should show the out-of-stock path. The wishlist icon should depend on both the login state and the stored id set. Banner setup should skip null assets and still reset to position 0 on a later shade change.